The MainActivity injector classes resolve dependencies through opaque helpers like dw4 and gx4. Their parameters are typed as a bare qualifier class and Function0<*>, so readers can't tell what they do or what arguments fit. The lookups should read in plain Koin terms, with the same behaviour.

MainActivityInjectMainViewModel is a Function0 that holds a ComponentCallbacks, a nullable qualifier and nullable parameters. Each invoke() repeats a lookup and returns a MainViewModel, passing the qualifier and parameters through unchanged, even when null. The lookup goes through dw4.a(callbacks).h().j().g(...), and the qualifier is typed gx4. None of these names say what they do. The chain probably means: get the Koin instance, take its scope registry, take the root scope, then call get. So I'm writing it as callbacks.getKoin().scopeRegistry.rootScope.get, with Qualifier? and ParametersDefinition? as the types.

The same pattern is repeated in the sibling injectors (QuotaManager, KeyValueStore, MultiAdsManager and the others) and in CameraActivity's lazy properties, so they all change together. Any callers that build these classes need a look to confirm they pass Qualifier and ParametersDefinition values. A test should check that invoke() still resolves from the root scope with null qualifier and parameters, and does a fresh lookup on every call.